The item-editing code in the launcher compares item types, containers and layout sizes against bare numbers such as 1, -101 and -1. Readers cannot tell what these mean without looking up the definitions, and the comparisons could silently drift if the definitions change. Replace these magic numbers with the project's named constants so the checks read clearly and behave exactly as they do today.

Three spots in EditItemInfo use raw literals where named constants exist. The check that hides the apply-in-drawer checkbox compares mItemInfo.itemType against 1. The icon-sizing branch compares shortcutInfo.container against -101, and its comment already notes that container -101 picks size index 1. The select-icon ListView gets layout params of -1 by -1. These map to LauncherSettings.Favorites.ITEM_TYPE_SHORTCUT, LauncherSettings.Favorites.CONTAINER_HOTSEAT and ViewGroup.LayoutParams.MATCH_PARENT. I still need to confirm that the LauncherSettings values really are 1 and -101 in this project. Otherwise the swap would change which items lose the checkbox and which icons get the hotseat size.

This is a pure readability change, so behaviour must stay identical. I'm only replacing literals, not restructuring the conditions or touching the padding math nearby. LauncherSettings has to be imported, or already be reachable, in this file. Other literals such as the string resource ids are outside this change. No new test is really needed. If I want one, it would check that a shortcut whose intent has a component still hides the checkbox, and that a hotseat item still takes the index-1 sizing path.